When the dispatch code checks whether the app is running as an instant app before validating that the AppMeasurementReceiver is registered, it goes through an unclear local helper. Instant-app detection should use the standard Google Play services package-manager wrapper, so the check behaves consistently with the rest of the measurement code.

In the dispatch runnable, after the log about the missing ACCESS_NETWORK_STATE permission, the code gets the app context and skips the receiver check when the app is an instant app or when config.isPackageSide() is true. Right now the instant-app test goes through wrappers.PackageWrappers.of(appContext).isInstantApp(). That helper is unclear. It probably duplicates what the shared Wrappers utility from com.google.android.gms.common.wrappers already does, and it may drift from it. I will switch to Wrappers.packageManager(appContext).isCallerInstantApp() and add the import. I am not keeping or patching the local helper because one source of truth is easier to reason about.

The logic around the call stays the same. Only when the app is not an instant app and not package-side does it check consent.ManifestChecker.isReceiverEnabled and log "AppMeasurementReceiver not registered/enabled" on failure. I still need to look for other callers of PackageWrappers and decide whether that helper can be removed. A test should confirm that an instant-app context skips the receiver diagnostic and that a normal app without the receiver still logs it.